The reward records list in the wonderful-dynamic feed misbehaves. Tapping the "more" icon on a row often opens another row's records, usually the last row that was bound. A gift sent from a row lands in whatever list the shared dialog holds. The icon appears at exactly five records and is never hidden on recycled rows. A user with no gender crashes the list. Recycled rows with no labels still show the previous user's labels. Each row should show and open only its own data, and the list should not crash.

Right now `convert` builds the shared `RewardDialog` when the row is bound, and stores it in the adapter-wide `rewardDialog` field. The condition is `adapter.getItemCount() >= 5`, and `RewardAdapter` caps its count at 5, so any row with five or more records re-initialises the singleton with its own `rewardRecordList`. Every such bind overwrites it. The "more" click then shows whatever the field holds at tap time. That is the most recently bound row, not the tapped one. The gift callback has the same flaw. It pushes the new record into `RewardDialog.getInstance().getAdapter()`, which belongs to whichever row was initialised last.

My fix is to build the dialog inside the click listener. The listener captures the row's own `rewardRecordList`, calls `initView`, and shows the result, so the dialog always reflects the tapped row. The listener is set on every bind, not only for rows over the threshold. A row that starts with five records and gets a sixth from a gift shows the icon, and that icon needs a working listener. With the listener set only above the new threshold, such a row would have no listener from this bind, or keep a stale one from a recycled view. I could instead cache one dialog per row, but the singleton is re-initialised anyway. Rebuilding per tap is cheap and removes all the stale state. With that done, the gift callback no longer touches the dialog's adapter. The callback adds the record to the row's reward adapter data, which is probably the same list as `rewardRecordList`, so the next tap includes it. I should confirm that `RewardAdapter` keeps the passed list as its data.

The threshold is also inconsistent. The gift callback shows the icon only when `giftNum > 5`. Bind shows it at five records, when the row already lists all five and "more" has nothing extra to show. I'll base bind on `adapter.getData().size() > 5` so both paths agree. The hide branch calls `setGone(R.id.iv_more, false)`, which means "not gone", so the icon is never hidden and recycled rows keep it. Both places need `true`. The `else if (adapter.getItemCount() < 6)` condition is always true given the cap, so it acts as a plain else.

In `convert`, `gender.equals("female")` throws when `getGender()` returns null. Flipping it to `"female".equals(gender)` treats a missing gender as male-icon, and the comment should stop claiming gender must be non-null. `getYoyoUser()` itself is still dereferenced without checks. The later null check on `yoyoUserBean` is then redundant but harmless.

For labels, rows are recycled. When the new item has no labels, `rv_table_list` keeps the previous item's `LabelInfoAdapter`. Setting its adapter to null in the empty case clears it, and I'll update the comment to match.

Tests should cover these cases:
- A row with exactly five records has the icon gone.
- A row with six has the icon visible.
- Tapping "more" on the first of two bound rows opens the first row's records.
- A gift that takes a row from five to six records makes the icon visible and clickable, and the new record appears in that row's dialog.
- A user with null gender binds without crashing and shows the man icon.
- Rebinding a labelled holder with an unlabelled item leaves `rv_table_list` with no adapter.